Two sign-in tests make weak assertions. The password-reset test only checks that the serialized reset record contains the email and the digit "5" somewhere, so it would pass if the location were wrong. The wrong-access-code test accepts any non-empty dialog message. Both should check the exact field values and the exact error message, so regressions are caught.

Right now the reset test turns the first entry of password_resets into a string and asserts it contains "tenant@example.com" and "5". A "5" could turn up anywhere in that JSON, so it proves nothing about the location that was sent. I'll read the entry as a JsonObject and assert on the fields themselves: email equals "tenant@example.com" and location_id, read as a string, equals "5". I'm assuming the fake server stores the request under those keys; that still needs a check against the fake server's code. In the create-account test, the current wait passes on any dialog text, and the negative check that server state lacks "new@example.com" doesn't show why creation failed.

For that test I'll use the existing waitForDialog helper with "The access code is incorrect.", so the test pins the exact error the user sees for a wrong code. This drops the server-state check. That's acceptable only if the server rejects the request outright. I should confirm the fake server stores nothing for a bad code, and that the message text matches what the app shows.